The recharge screen no longer builds. The shared MVP base activity now takes its presenter type as a generic parameter and has its own title and presenter hooks. The recharge contract has renamed its view and presenter members. Other screens, such as coupon management, coupon use and cost, are already being moved to this shape, and the recharge screen has to follow. Behaviour must stay exactly as it is: the same "充值" title, pay-method list and selection, amount entry, submit button, pay-result handling and user-info refresh broadcast.

Right now RechargeActivity extends the non-generic MvpBaseActivity and implements RechargeContract.View. It overrides getPresenter() to return createPresenter(), so every read builds a new RechargePresenter. The handlers avoid that by going through mPresenter, which they cast to RechargePresenter in a small local presenterOf helper. The title comes from setupNavigation() calling setTitleText("充值"), and there is an empty readIntent() override. The presenter entry points are loadPayMethods, onPayResult, onAmountChanged, selectPayMethod and recharge. The view callbacks are notifyUserInfoRefresh, showPayMethods and setSelectedPayMethod.

The base class has been reworked. It is now MvpBaseActivity<P>, and the subclass supplies the presenter through an overridden createPresenter() and reaches it through a presenter property. Titles go through initTitle() and setMainTitle(), which the other migrated activities already use. The contract's view interface is now RechargeContract.RechargeView. The presenter methods are now showPayResult, setAmount, setPayMethod and submitRecharge, and the view callbacks are closePage and showCheckedMethod. showPayMethods now takes a nullable ArrayList. readIntent is no longer a base hook, so the override keyword has to go. I am keeping it as a plain empty function and not deleting it, in case anything else still calls it. That needs a check.

I am changing the type argument to RechargePresenter and making createPresenter() the override. I am also dropping the getPresenter() override and the BasePresenter import. This also ends the presenter-per-read pattern, as long as the base class builds the presenter once and keeps it. I still need to confirm that in MvpBaseActivity. The presenterOf helpers stay, now reading presenter. The cast is probably redundant once the property is typed, but I am leaving it in to keep this change to a rename. Removing the helper is a separate cleanup.

Every behaviour body stays the same, and only its name changes. closePage still only posts true on the "USER_INFO_REFRESH" channel of LiveDataBus. The item click still calls the presenter with bean?.id ?: 0 and passes bean?.id ?: -1 to the adapter's setSelectedId, so those two fallbacks stay different. The "PAY_RESULT" observer is still tied to the activity lifecycle and still casts its payload to PayInfoBean, so a payload of another type still throws. The TextWatcher still passes s.toString(). A null Editable therefore still reaches setAmount as the string "null", and the presenter has to handle that as before.

The one signature change with real effect is the nullable list in showPayMethods. The value goes straight into payMethodAdapter?.setList, so I need to check that the adapter's setList accepts null. If it does not, I will need a guard here. notifyDataSetChanged still follows setList, because setList alone does not redraw the list. RechargePresenter itself must be updated to call the renamed view callbacks and to expose the renamed methods, and its constructor still takes the view and the context through RechargePresenter(this, this). Any other user of RechargeContract.View needs the same rename.

A test should pin down the following. The activity gets one presenter instance for its whole lifecycle. The title reads "充值". Typing in edInputMoney, clicking a pay method and pressing btn_recharges reach setAmount, setPayMethod and submitRecharge with the same arguments as before, including 0 for a missing bean id. A PayInfoBean posted on "PAY_RESULT" reaches showPayResult. closePage emits true on "USER_INFO_REFRESH". showPayMethods and showCheckedMethod update the adapter's list and its selected id.